The canvas size dialog is hard to read and maintain. Its code calls and overrides members with short, unclear names instead of the usual fragment and AlertDialog methods, so nobody can tell at a glance what it does. This includes the lifecycle hook that sets the default width and height. It is even unclear whether that hook runs before the dialog fills in its fields. The dialog should read as plain, standard Android code with the same behaviour as today: the same default and square sizes, the same input checks and messages, and the result still delivered to the gallery.

Today the dialog works through names like m2(), l0(), m0(), B(), d0() and I(), and it builds its AlertDialog with .o, .j, .f and .a. From context these are probably dismiss, getTargetFragment, getTargetRequestCode, getActivity, getResources and getContext. The builder calls are probably setView, setPositiveButton, setNegativeButton and create. Nothing in the class says so, though. The sibling dialogs and GalleryFragment use the same unclear style, and they need the same treatment so the code base reads one way.

The most important case is the overridden I0(Bundle). It calls super.I0 and computes defaultWidth and defaultHeight. The comment inside says this must happen before onCreateDialog writes the defaults into the text fields. If I0 is not the real creation callback, the defaults probably stay at zero when the fields are filled. The max check would then reject every typed size. I intend it to be onCreate, which the framework guarantees to call before onCreateDialog. Naming it onCreate with @Override makes that ordering hold and lets the compiler check it.

There are other ways to go. I could add thin helper wrappers, or keep the odd names and explain them in comments. Both leave readers mapping names in their head, and a wrapper around a lifecycle method does nothing if the framework never calls it. Plain framework calls are simpler and match how AboutDialogFragment already builds its dialog with setPositiveButton, setView and create.

The behaviour has to stay exactly the same. The "default size" button dismisses the dialog and returns the display-derived defaults without reading the fields. The square button returns the shorter default on both sides; per the comment, 1080 by 2220 gives 1080 by 1080. The OK handler shows the same error toast for text that is not a number and for any side below 1. A side above 1.5 times the larger default is refused with the too-big message; per the comment, defaults of 1080 by 2220 give a limit of 3330. The orientation logic stays as is. For a phone in landscape or a tablet in portrait, width becomes the display's y and height becomes x minus the d_50_dp space. returnSize still sends width and height extras with RESULT_OK to the target fragment's onActivityResult. If no target fragment was set, that call still fails as before. I won't change that here, but GalleryFragment sets one through setTargetFragment before showing the dialog.

Other code has to change in the same way. ConfirmDeletionDialogFragment gets setArguments and getArguments, and it routes its result to getTargetFragment or to an activity implementing ResultListener. GalleryFragment gets getParentFragmentManager, getContext and notifyItemRemoved, and its review flow uses the Play ReviewManager with requireActivity. AboutDialogFragment gets getContext. Other callers across the project probably still need a look for the same style.

A test should open the dialog in a host fragment and check that the fields show the defaults on creation. Checking fields that are non-zero and match the display would catch the onCreate ordering. It should then pin down the following:
- the default and square buttons deliver the expected width and height extras with RESULT_OK and the request code;
- empty or non-numeric input, zero, negative numbers and a side one above the limit all leave the dialog without sending a result;
- a side exactly at the limit is accepted.

Running it in phone landscape would also cover the swapped axes.